Room broadcast code reaches shared helpers in more than one way. It uses AppConfig.instance.getScreenWidth() and SpHelper.instance.getNobleUrlPrefix(), and elsewhere it uses opaque remote-int values where a screen width or height is meant. Call sites should read the screen size and the noble URL prefix in one clear, consistent way, so the intent is obvious and usage is uniform.

In the top broadcast manager, the slide-in start point is computed from AppConfig.instance.getScreenWidth(). It is negated when the root view is RTL. The noble-upgrade background URL is built from SpHelper.instance.getNobleUrlPrefix(). Other room code reads the same width through AppConfig.remoteIntBValue or getRemoteIntBValue(), which hides what the number means. AppConfig and SpHelper are moving to direct object-style access: AppConfig.screenWidth and screenHeight as properties, and SpHelper.getNobleUrlPrefix() without instance. So I switch both call sites here. The RTL sign logic and the URL path suffix stay as they are.

Nothing else in this file needs to change. The other users of the old accessors probably all need the same update, or they will no longer compile. I should check that screenWidth returns the same value getScreenWidth() did. A check should confirm that the entry offset is still plus or minus the full screen width, mirrored under RTL, and that the broadcast image URL is unchanged.